The dialog classes' initBtn methods each fetch a WindowManager and a Display that are never used. The same metrics are then read again through the activity's window manager. Clean out this dead code and the imports it leaves unused, so the dialogs are easier to read and lint stops warning about them. Sizing behaviour should stay exactly the same.

In SoundAthanDialog.initBtn I get a WindowManager from mContext.getSystemService(Context.WINDOW_SERVICE), call getDefaultDisplay(), and store the result in d. Nothing ever reads d. The real sizing work comes right after: a DisplayMetrics is filled from mContext.getWindowManager().getDefaultDisplay().getMetrics(metrics) and then applied to the window attributes. So the first two lines are leftovers. I delete them rather than switch the metrics call to use d, because the working path already goes through the Activity, and keeping one route is simpler. getDefaultDisplay() has no side effect these dialogs rely on, so dropping it doesn't change behaviour.

Once those lines are gone, the Context and Display imports in this file are unused, so they go too. WindowManager must stay, since WindowManager.LayoutParams is still used. The same pattern appears in AutomaticLocationDialog, ManualLocationDialog, TimeZoneDialog and LocationChooseDialog_test, so I clean those up together. In each file I check which imports are still referenced before removing any. A useful check is that every dialog still opens with the same size as before.